The generated proto message classes in this package still use the old runtime names. Repeated fields are typed as `ProtoObjectList` or seeded from `ProtoListFactory`, and parsers are built with `DefaultInstanceBasedParser`. The runtime library has settled on a single set of names, so `ClientLogEvent$SafeFormatArguments` and its sibling messages need to compile against that set, with their behaviour unchanged.

In `ClientLogEvent$SafeFormatArguments` the two repeated fields are declared differently today. `argumentIds_` is a `ProtoList` starting from `ProtoListFactory.EMPTY_LIST`. `argumentValues_` is a `ProtoObjectList` starting from `ProtoLists.EMPTY_LIST`. The lazy, double-checked `PARSER` creation builds a `DefaultInstanceBasedParser` around `DEFAULT_INSTANCE`. The sibling classes `ClientEventTrace`, `ClientLogEvent` and the streamz messages follow the same pattern. They are moving to `ProtoList` fields seeded from `ProtoLists.EMPTY_LIST` and to `DefaultInstanceParser`. This class has to match, or it will fail to compile once the old names go away.

I am declaring both fields as `ProtoList` and initialising both from `ProtoLists.EMPTY_LIST`. That removes the need for the `ProtoObjectList` and `ProtoListFactory` imports and leaves one empty-list source. I could keep `ProtoObjectList` as a separate type, but the other messages are dropping it. Keeping it here would leave this class on an API the rest of the package no longer uses.

The parser swap is only a constructor rename. The synchronized lazy-initialisation logic stays the same. Code that reads these fields and expects a more specific list type still needs checking, including anything that calls object-list-only methods on `argumentValues_`.

A test should check three things. It should parse a serialized `SafeFormatArguments` with both repeated fields populated. It should confirm that an empty message reports empty lists. It should confirm that `PARSER` is non-null and reused across calls.